MatrixDecoder does two things wrong. It imports from local packages (barcode, scan.binarize, reedsolomon) rather than from the com.google.zxing library that the other readers are moving to. It also runs Reed-Solomon correction over GF(256), even though this symbology's codewords are 6-bit and need GF(64). The decoder should build against the shared library and correct errors in the right field.

The class currently builds its ReedSolomonDecoder with GaloisField.FIELD_256 and imports exceptions, BitMatrix, DecoderResult and the Reed-Solomon types from local packages. Other readers, such as the Data Matrix, UPC and MaxiCode ones, are switching to com.google.zxing, so this decoder should follow. I'll import DecodeHintType, FormatException and NotFoundException from com.google.zxing, take BitMatrix and DecoderResult from com.google.zxing.common, and get the Reed-Solomon classes from com.google.zxing.common.reedsolomon. The field change matters more than the imports. The codewords are 6-bit, so correcting them over GF(256) uses the wrong arithmetic. The library offers GenericGF.MAXICODE_FIELD_64, and I'll use that instead of defining a custom field. I'll also update the class comment to say 6-bit codewords over GF(64).

I still need to check the rest of the class. Any method names taken from the old GaloisField or ReedSolomonDecoder API have to match the library's versions. It is also probably worth checking how a ReedSolomonException is turned into a checksum or format error. A test should decode a known symbol that contains a few corrupted codewords. It should confirm that correction succeeds and that the decoded text matches the expected value.